The chat model serializers call their local descriptor variable `descriptor2`. The trailing "2" carries no meaning and looks like leftover noise. Every read and write call in `ChatMessageSerializer` and its sibling serializers repeats that name, so the code is harder to scan.

The variable should have a short, plain name that reads the same in every serializer. This is a readability cleanup only. Decoding and encoding behavior, field order, the presence mask and the argument order of the `ChatMessage` constructor must all stay exactly as they are.

In `ChatMessageSerializer`, `d` calls `a()` to get the descriptor and stores it in `descriptor2`. It opens the composite decoder with it and then passes it to every `composite.D` and `composite.l` call. The sequential branch reads role and content in order and sets `seen` to 3. The non-sequential branch loops on `composite.l`. It builds the mask with `seen |= 1` and `seen |= 2`, and it throws `O3.l_2` for any index other than -1, 0 or 1. The encoder `b` also holds the descriptor in `descriptor2` and writes both fields unconditionally.

The need is purely about naming. I'm renaming the local to `desc` in both `d` and `b`. I'm not inlining `a()` at each call site. Calling it once and reusing the result keeps the descriptor a single value, and it keeps the structure identical to the other serializers. The sibling serializers (`ChatCompletionResponseSerializer`, `ChoiceSerializer`, `ChatCompletionRequestSerializer`) use the same pattern and are getting the same rename, so they stay consistent with each other. Comments that describe the mask and the constructor's unusual argument order, `new ChatMessage(role, seen, content)`, stay untouched, because nothing they describe changes.

The main risk is missing an occurrence. A leftover `descriptor2` would simply fail to compile, so the compiler catches it. The harder check is making sure every call site is changed and none is dropped or reordered, especially the closing `composite.c`. The index arguments passed alongside the descriptor must stay exactly as they are. No public API or field names move. Existing round-trip tests for `ChatMessage` should pass unchanged: both field orders, the sequential path, and an unknown index raising `O3.l_2`. If such tests don't exist, they are worth adding so they pin down that behavior is identical.